The feature switch that governs video pass-through (remuxing instead of re-encoding, and the unchanged-file check) has the opaque name FeatureSwitch3. Nobody reading the remux eligibility logic or mediaFileNoChange can tell what it controls. Give the switch a name that says what it gates, and update every caller, without changing how remuxing or unchanged-file detection behaves.

In VESequenceLite the switch is read in two places. In the remux eligibility check, once the codec is known to be bytevc1, hevc, avc or 264, B-frames block remuxing always when the switch is on, and only below Android O when it is off. The accompanying comment names the switch as well. In mediaFileNoChange, the method returns false right away when the switch is off, before it looks at music or the other conditions. Both uses are about letting the source stream pass through untouched, so PassThroughSwitch describes the intent. I am renaming rather than wrapping the old class or adding an alias, because a second name for the same gate would keep the confusion alive.

The logic has to stay exactly as it is. Only the import, the two call sites in the remux check, the comment and the guard in mediaFileNoChange change, and isEnabled() keeps its meaning. The class itself is renamed in its own file, and any other references across the project still need a look so the build does not break. Tests should pin down that remux is refused for B-frame clips when the switch is on, regardless of SDK level. When it is off, B-frame clips should be refused only below O. mediaFileNoChange should still return false when the switch is off.